When this warning screen is closed before the HAF service has finished connecting, the service binding is never released, so the connection leaks and the service can stay bound after the activity is gone. Destroying the activity should always release a binding it successfully made, whether or not the connection callback has arrived, without unbinding twice. Sibling activities that bind the same way need the same fix.

Today `onDestroy` unbinds only when `hafService` is non-null. But `hafService` is set only inside `onServiceConnected`, and binding is asynchronous. If `bindService` returned true and the activity is destroyed before the callback runs, `hafService` is still null, so `unbindService` is skipped and the connection leaks. Whether the service reference is set is the wrong proxy for whether a binding exists. I will record the result of `bindService` in its own field and make `onDestroy` check that instead. Keeping `hafService` as the guard and also unbinding when it is null would try to unbind after a failed bind, and Android rejects an unregistered connection.

The `isClosing()` branch of `onServiceConnected` already unbinds immediately. With the new flag it must also clear the flag, or `onDestroy` will unbind a second time. A failed bind leaves the flag false, so no unbind is attempted.

Tests should check three cases. Destroying before the connection arrives unbinds exactly once. Connecting while closing, then destroying, unbinds once in total. A failed bind never unbinds. The other activities that copy this bind/unbind pattern need the same field and guards, along with any helper that releases the service early. An activity that binds more than once also has to release its earlier binding first. These still need a look one by one.